The header-merge routine in BackupSync is hard to read and easy to get wrong because its names don't match what they hold. The variable holding the creation date "b" is named as if it were a first-modification value. The variable holding the last modification "c" in the insert path is named as a "first date". The remote modification string has a typo ("remode"). The parameters are called item objects although they carry header info. Please make the names say what they hold, so the creation and modification values can't be mixed up. Sync behaviour must stay exactly as it is.

mergeHeader takes the local and remote header objects. It does nothing unless the remote one has entries. When a local header exists, it takes "b" from the remote side under preferRemote and from the local side otherwise. It reads "c" from both sides and "a" from the local side. It calls ContentRecordWriter.updateDbInfo with the chosen "b" and the remote "c" when the remote "c" compares greater or preferRemote is set. Without a local header, it reads "b" and "c" from the remote side and passes them to insertDbInfo. Both values start out as the current time in milliseconds.

The trouble is purely in naming. currentChilProfiledFirstModification always ends up holding "b", the creation date, yet its name says "modification". currentChilProfileFirstDate is what gets filled from "c", the last modification, yet its name says "first date". A reader checking the argument order of insertDbInfo or updateDbInfo against these names would conclude the values are swapped when they are not, or could "fix" them into a real swap. remodeModificationDateSt is a misspelling. localItemObject and remoteItemObject suggest content items rather than the header info the comment describes.

I'll rename the parameters to localInfo and remoteInfo, the two time variables to creationDate and lastModification, and the typo to remoteModificationDateSt. Only the names change. The initialisation order stays the same, where lastModification is seeded from creationDate's current-time value. So does the try/catch layout and the order of arguments passed to both writer calls. Restructuring the branches or pulling the key lookups into helpers would also read better. But it would widen a rename into a behaviour-touching change, and that isn't what's asked. Since the parameters are local to this private method, callers are probably unaffected, but I'll check that nothing else refers to these names.

A test should pin the unchanged behaviour. With a local header, preferRemote decides whether "b" comes from the remote or the local side. updateDbInfo fires only when the remote "c" compares greater or preferRemote is set, and then it receives the remote "c". Without a local header, insertDbInfo receives remote "b" then remote "c". An empty remote header causes no write at all. If "b" is missing on the insert path, both values should still fall back to the current time.